After a successful password, email-code or one-click login, the app sometimes ends up holding tokens while the stored user keeps id 0 and an empty profile, because the follow-up profile request never runs. After registering, the stored account can also be incomplete. Storing the tokens is what moves the app off the login or registration page, and that move can cut the sign-in off before it is recorded. Every login and registration path should finish saving the account, and logins should also fetch and store the server's user id and profile, even while the page closes.

In `LingxiViewModel`, each login path works in three steps. It gets tokens, stores them with `authStore.saveTokens` or `saveAuth`, and then calls the /me endpoint inside `withContext(NonCancellable)` to fill in the real user. The existing comment already says that saving the tokens takes the user off the login page. The save itself, though, runs before the non-cancellable block. Leaving the page probably cancels the scope the ViewModel's coroutine runs in. The save is a suspending call, so if the job is cancelled while it is suspended, the coroutine resumes with a CancellationException. The tokens are on disk by then, but `withContext(NonCancellable)` is never entered, /me is never requested, and the stored user keeps id 0. The guard protects the wrong span: it starts one suspension point too late.

The fix follows the pattern the code already uses. In `login`, `emailLogin` and `oneClickLogin`, I move the save call inside the existing `withContext(NonCancellable)` block, so the save and the /me call form one unit that survives the page going away. I also update the comment to say that the save, and not only /me, is protected. I could launch the work in an application-wide scope, but that means new wiring and a new lifetime to reason about. The ViewModel already relies on `NonCancellable` for exactly this hand-off, so widening that block is the smaller and more consistent change.

`register` and `oneClickRegister` call no /me; they store the account with `saveAuth` and then set `LoginSuccess`. The same cancellation can hit them. If `saveAuth` writes in more than one step, it could stop partway and leave an incomplete account. I wrap just that call in `withContext(NonCancellable)` with a short comment. After the save returns, I still post `LoginSuccess` as before. The registration paths still pass 0 as the id, and that stays as it is here. Failure handling is unchanged: a failed token request still sets `_error`, and a failed /me inside the block is handled as before.

The tests need to check the end state, not just that the UI moved on. After an email-code login, /me should have been requested the expected number of times. The `userId` in `LingxiAuthStore.userFlow` should equal the id the server returns from /me for that account, not 0. The refresh test, which is being re-enabled, reads `accessTokenFlow` afterwards. It should confirm that the stored token is the renewed one and that it still resolves to the same user.